The ApiListener callback is called onResult2, a name that says nothing about its purpose and suggests a leftover second version. Every activity, fragment, adapter and view that receives API results implements it. It should have a clear, descriptive name so the code is easier to read.

ApiListener declares one callback, onResult2(ApiListener.ApiResult), which delivers a tagged API result. It is implemented throughout the app: BaseActivity has a no-op default, and fragments such as DailyMatches, PlayersFragment and DepositConfirmationFragment override it. Some, like DailyMatches and PlayersFragment, mark it final. The "2" suffix is unclear and hints at an onResult that may no longer exist. I am renaming it to onApiResult and not adding a second method, because forwarding one method to the other would keep the confusing name alive.

Because the method is an interface member, every @Override has to change at the same time or compilation fails. That includes the final overrides in subclasses of BaseActivity. Javadoc that mentions onResult2, such as the fetchMatches comment in DailyMatches and the comments in CreateLineupActivity, PlayerPointsActivity and ContestPrizeCompletedFragment, needs updating too. Code that calls the method when a request completes, probably in the request layer, still needs a look. The method bodies stay as they are. A clean build that finds no remaining onResult2 is the main test, plus a check that DailyMatches still handles "DATA_MATCHES_LIST".